When a user taps an entry in the "Others Offers" lists for Ufone, Telenor, Zong or Warid, the app opens the call-package detail screen for that network instead of the offer detail screen. Other offers are therefore shown in the wrong layout. The offer's title, description, validity, volume, charges and code should appear on the matching offers detail screen for each network, as they already do for Jazz. This matters because users rely on these screens to see what an offer includes and how to activate it.

In OffersAdapter the click handling picks a detail class per network and passes its canonical name to openDetail, along with the position and the offer's fields. The Jazz branch already uses Jazz_OfferDetail from Others_Offers. The Ufone, Telenor, Zong and Warid branches point at Ufone_CallDetail, Detail_Activity, Zong_detail and Warid_CallDetail from Call_Pakgs. This looks like the adapter was copied from the call-offer adapter and only the Jazz target was updated. So every non-Jazz "others" offer lands on a call screen, whose layout probably uses different view ids from the one the offer data is meant for.

The fix is to point each branch at its Others_Offers counterpart: Ufone_OfferDetails, Offers_Detail for Telenor, Zong_offerDetail and Warid_OfferDetail. I then swap the four Call_Pakgs imports for these and leave the icon assignment and the arguments to openDetail alone. I could refactor openDetail to take a class object or a lookup map, but the other adapters use the same string-based call, so keeping that form keeps the change small. There is a branch between Zong and Warid that this change leaves untouched, so it is probably Jazz, which is already correct, but it still needs a check.

Similar mix-ups exist elsewhere. The call OfferAdapter's jazzCall branch opens Jazz_OfferDetail instead of Jazz_CallDetail. PackageAdapter's telenorSMS branch opens Detail_Activity instead of Sms_Detail_Activity. Both get fixed alongside this. A Robolectric test should open each list, click a row, and assert on the component class of the started intent. It should also launch that intent and check that the six offer texts land in the detail screen's expected view ids, for example the ufoneoffer_* ids for Ufone others.